The heart-match voice chat flow has no end-to-end coverage. Nothing checks that a user can start in the matching lobby and get matched with a partner who also starts matching. The user should then land in a voice call that shows the partner's nickname and be able to hang up and leave. This is a core social feature, so a regression here would go unnoticed. It needs a test that walks through the whole journey.

The existing room job tests sign a user in, drive activities through Robolectric, and call server routes on behalf of another account, then idle and assert on state. I want the same style for heart matching. Two accounts are created and the partner is given a known nickname. I sign in as "me", connect the IM session through ImSessionHelper, and grant RECORD_AUDIO, since a voice call activity probably asks for it and would otherwise stall. I then build HeartChatPreActivity and click the chat button. The started intent is captured and used to build HeartChattingActivity, so the real extras pass from lobby to call screen instead of an intent I build by hand.

The test should pin down three states. First, the matching panel is shown before anyone else joins. Second, once the other account hits api/match/start, the chatting panel appears and the name view shows "heart partner". Third, clicking hang-up leaves the activity finishing. That last check matters because the call may need to tear down the session and not just hide a view. For the test to pass, the fake backend and RoomRoutes probably need a match/start route that pairs waiting users and pushes a match event to the client. The chatting activity may also need to react to that event and fill in the partner's name. That server-side and wiring work still needs a look beyond this test.